The members-injector helpers for GameActivity, GameFragment, WordGameFragment and ObvoLixFragment have misleading names. The method that hands over a SoundManager is called injectThemeColors, and the one that sets the SoundPlayer is called injectSoundPlayerManager. Anyone reading the app component's wiring sees theme colours being injected where a sound manager actually goes. That makes the dependency graph hard to follow and invites mistakes when fields are added or reordered. The helpers should be named after the SoundPlayer and SoundManager they set, consistently across all four injectors and every caller in the app component. Injection behaviour must not change.

Right now each of the four members-injector classes exposes a static pair of helpers. injectSoundPlayerManager takes a SoundPlayer and calls setSoundPlayer, and injectThemeColors takes a SoundManager and calls setSoundManager. Their own injectMembers methods call them with soundPlayerProvider and soundManagerProvider. In the app component, the activity injector, the ObvoLix fragment injector, the nested WordScreenInjector's WordGameFragment path and the GameFragment path all call the same helpers, passing soundPlayerManager() and themeColors(). The setter calls and argument types are correct. Only the helper names are wrong, and the ThemeColors one points at a different concept entirely.

The fix is a straight rename to injectSoundPlayer and injectSoundManager, matching the setter and parameter type in each class. The helpers are public statics called from the component, so both sides have to move together. That means four injector classes, each with its own injectMembers and its two helper declarations, plus the four call sites in the component. If any one is missed, compilation fails, and that is useful as a check. I am keeping the argument order and the other injections around them exactly as they are, so the sequence of setter calls on each instance stays the same.

I am not renaming the component's own provider methods, soundPlayerManager() and themeColors(), in this step. Their bodies are not part of this work, and other code may call them, so I would need to look at their definitions and all usages before touching them. themeColors() is passed where a SoundManager is expected, so it probably returns one, and that name deserves its own follow-up. It is also worth checking whether any test or hand-written code outside these files calls the old helper names directly. I am also leaving GameFragment's injectBoardHelper being fed from displayManagerProvider alone, since it is a separate naming question.

For testing, the behaviour to pin down is that after injection each of GameActivity, GameFragment, WordGameFragment and ObvoLixFragment has the SoundPlayer set via setSoundPlayer and the SoundManager set via setSoundManager, using the instances the providers supply. A test that runs each MembersInjector against fakes, and checks both setters receive the expected objects, would catch an accidental swap during the rename. A successful build covering the component confirms no caller still uses the old names.